The Robolectric flow tests repeat the same two-line dance each time a screen moves on. First they wait on the main looper until a fragment of some type shows up in the fragment manager. Then they pull out the single instance. This boilerplate hides what each test is actually checking and invites copy-paste slips. The wallet transfer test should say "wait for this fragment" in one plain step, the same way the other flow tests will.

Today WalletTransferFlowTest calls awaitMainLooper with a predicate that checks whether any fragment in activity.supportFragmentManager is a TransferAmountFragment. On the next line it filters the same list with filterIsInstance and calls single(). It then repeats the pair for ConfirmTransferFragment2. The type is named twice per step, and nothing but convention keeps the two names in sync. The same pattern runs through the withdraw, QR, topup, bank and bill tests.

I'm moving this into the shared testing helpers next to awaitMainLooper as an inline reified function over a FragmentManager. That way the type appears once and the behaviour is the same as before: poll until present, then single(). If two instances ever exist, it still fails loudly rather than silently picking one.

I'm keeping awaitMainLooper as the polling primitive instead of writing a new wait loop. That keeps the timing behaviour identical. The helpers file needs the Fragment and FragmentManager imports. Each test swaps its pairs for a single call and imports the helper.

While I'm there, the repeated wait-until-enabled, assert, performClick sequence in the other flow tests also gets a helper. This test doesn't use it. The transfer test's assertions on subtitleView and amountView stay as they are and should pass unchanged, which confirms the refactor doesn't alter the flow.